The SmartConfiguration enum in MCCacheManager exposes its target type through a property called `classs`. The triple-s spelling reads like a typo, makes call sites awkward, and does not say what the class is for. I want the property to have a clear, descriptive name that states it is the type stored under that configuration, with caching behaviour left exactly as it is now.

Each SmartConfiguration constant carries a Class<*> that buildConfig uses. If no stored object is passed in, buildConfig compares the class against MCCachePreferredCities.MCCity and builds a default MCCity(0, "") when they match. Otherwise it calls newInstance() on the class. The name `classs` is probably there only because `class` is a reserved word. It says nothing about the role of the field, which is the type persisted for that configuration. I'm renaming it to `storedClass` and updating the named arguments on all four constants, plus both reads inside buildConfig.

What I must not touch is the constant names themselves. The doc comment warns that buildConfig takes the file name from config.name, so renaming PREFERRED_CITIES, WIDGET_CITY, PREFERRED_LIVE or NEWS would change which file gets read. Only the constructor property changes. The MCCity special case and the `file = config.name` argument stay exactly as they are. No other code file changes, but I still need to check the project for any other reference to `classs` before calling this done. A test should confirm that buildConfig still yields an MCCity default for WIDGET_CITY and a newInstance() default for the others, with file names matching the constant names.